The account settings screen crashes in several situations. It crashes when the avatar upload returns a response that cannot be parsed or has no status. It crashes when the profile has not loaded yet and the user either finishes an avatar upload or taps the email row. A failed profile parse also fails silently. The screen should not crash in any of these cases. On upload failure it should show a sensible message, and when a network response is unreadable it should tell the user the connection failed, so they can try again.

In the upload callback, the response body is parsed into `uploadImage` with Gson and then `uploadImage.getStatus().equals(AppConfig.SUCCESS_CODE)` is called right away. Several things can throw here. If the server returns HTML or malformed JSON, Gson throws a `JsonParseException`. If the body is empty, `fromJson` returns null. If the status field is missing, `getStatus()` is null. The else branch has the same problem, because it calls `uploadImage.getMessage()` on a possibly null object. To fix this I'm wrapping the parse in a try/catch that sets `uploadImage` to null on failure. I'm also flipping the comparison to `SUCCESS_CODE.equals(...)`, so a null status just counts as failure. When there is no parsed object, the toast falls back to a fixed Chinese message.

The update handler loads the new head image with Glide and then builds params from `personalInfo.getData()`. The `rl_email` click reads the same field. Both assume the profile request has already finished. I'm adding an early return in the handler and a `break` in the click case when `personalInfo` or its data is null. I'm putting the guard after the Glide call, so the avatar still updates visually even though no profile update is sent. Whether the user should later be prompted to retry probably needs a look.

In the JSON-handling branch near the end, the `JSONException` is currently only printed. I'm adding a toast there so the user knows something went wrong. Tests should cover four cases. A non-JSON upload response should show the fallback toast and not crash. A response with a null status should show the response's message instead and not crash. Tapping email before the profile loads should do nothing. The handler firing with a null `personalInfo` should still load the image but skip the request.